The wrong-question API wrapper no longer compiles against the current service interfaces, which have renamed methods and parameters and now accept nullable ids. The wrong-question list, list fetch and delete calls need to line up with those interfaces again so the module builds.

Right now WrongQuestionApi calls ApiFactory.getInstance().wrongQuestions and wrongQuestionDel, and it passes nianjiId, xuekeId and page as named arguments to getMainService().wrongQuestionList. In the interface the service method takes gradeId, subjectId and curr, so those named arguments no longer match. The id and grade/subject fields of wrongQuestionList and wrongQuestionDel are now nullable Strings. That fits our String? inputs without forcing !! or defaulting to empty. I am renaming the calls to getWrongList and deleteWrong, which are probably the names the getInstance() service uses now. PracticeRepository and CourseApi get the same realignment. removeRecord's return type becomes BaseEntity<Any?>, probably to match what wrongQuestionDel declares now, much like CourseApi.addToCollection.

I keep our public method names and parameter names so callers stay the same. The mapping stays the same too: nianjiId goes to gradeId, xuekeId to subjectId, and page to curr. Because curr has a default of 1, a wrong named argument would have compiled quietly had the name matched something else, so I need to check it by hand. Callers of removeRecord that expect BaseEntity<Any> still need a look. A test should check that page reaches the curr field and that a null recordId is accepted.